In the people list adapter, the check that decides whether to bring an already open profile screen to the front compares the permission result against a bare 0. This is hard to read and fragile. The check should say plainly that it means "permission granted", with no change in behaviour.

Right now the click handler in PeopleAdapter calls ContextCompat.checkSelfPermission for Manifest.permission.REORDER_TASKS and compares the result to the literal 0. If it matches, it sets Intent.FLAG_ACTIVITY_REORDER_TO_FRONT before putting the bundle extras on the intent. The literal happens to be the value of the granted result, so the behaviour is correct today. A reader still has to know that, though, and the nearby comment talks about "granted" while the code says 0. The fix is to compare against PackageManager.PERMISSION_GRANTED and add the import for android.content.pm.PackageManager.

I keep the equality check and don't rewrite it as "not denied". That way any result other than granted still leaves the flag off. Nothing else needs to change, because the constant's value matches the old literal. A test only has to confirm that the reorder flag is set when the permission is granted and left unset when it is denied.